The data-binding inflate methods that take a LayoutInflater, a parent, attachToRoot and a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type. That call already has the type argument. The cast adds nothing, clutters the code and may draw redundant-cast warnings. The wanted outcome is the same behaviour without the needless cast, consistent across the binding classes.

In DialogAddRouteBinding, the four-argument inflate calls DataBindingUtil.inflate with the explicit type argument DialogAddRouteBinding. It passes the inflater, R.layout.dialog_add_route, root, attachToRoot and bindingComponent. It then casts the result back to DialogAddRouteBinding. Because the generic call already yields that type, the cast is a no-op, and dropping it leaves the returned value and its runtime behaviour the same.

I only delete the cast and leave the explicit type argument alone. Keeping it documents the intended type and avoids any change to inference. The same pattern exists in ActivitySelectTaxiDriverBinding and ActivityTrackingBinding, so I give them the same edit for consistency. The comment in ActivityTrackingBinding about parent handling stays as it is. No test is strictly needed. A build that compiles cleanly, plus a quick inflate with a parent, should be enough to confirm the right binding type comes back.